The parameters of finalizeTransaction have different names in the interface and in each reader driver ("tags"/"infoData", "responseMessage", "status"/"deviceInfo"). Those names do not say what the arguments really are. They should consistently read as the host response code and the issuer script, so callers and maintainers pass the right data.

In the Bluetooth pinpad driver, finalizeTransaction(tags, infoData, outputInfo) appends "0" and "0", then the first argument. Next it appends a three-digit length, which is infoData.length() / 2, and then infoData itself. So the second argument is a hex byte string, namely the issuer script. The first is the host's response code, not a tag list. The interface calls the first argument responseMessage, and D150Driver documents it as a message to display on the reader. BaseTerminal calls the arguments status and deviceInfo, puts the first in tag 0x8A, and reads tags 0x91, 0x71 and 0x72 out of the second. Those are the authorization response code and the issuer script content. Every implementation uses the data the same way, but the names are misleading.

I am only renaming the parameters to responseCode and issuerScript across the interface and the implementations, and fixing the D150 javadoc to match. Behaviour stays byte-for-byte the same, including the length prefix and the TLV building. No new test logic is needed. At most, an existing test should confirm that the built command strings are unchanged.